The goods list screen no longer compiles against the current category bean, the classification screening popup and the goods view model, which blocks the module build and the Robolectric view-model tests. It should build again, with filtering, category preselection and result handling behaving as before.

Three call sites in GoodsListActivity fail to compile. `mCategory.data` is nullable. The early `isNullOrEmpty()` return does not smart-cast it for the following `forEach`, probably because it is a mutable or cross-module property. The guard already proves it is non-null, so asserting with `!!` right after it keeps behaviour identical. `ClassificationScreeningPopup` exposes its result listener as a property rather than a setter function, so I assign `onResultListener` instead of calling `setOnResultListener`. `viewModel.queryGoods` wants an `ArrayList<Map<String, String>>`, and `mCategoryList`'s declared type does not match that.

For the query I cast at the call site rather than retype `mCategoryList` or widen `queryGoods`. This keeps the change local, though the cast is unchecked. If the runtime list is ever not an `ArrayList` it throws, so I still need to check how `mCategoryList` is built. Sibling screens need the same kind of adjustment, such as StoreSelectActivity's adapters and PdfCommonActivity's fragment accessors. The main check is that the module compiles. After that, opening the category popup should still clear every node's selection, and a chosen result should still be stored per level and fed into the next query.